The exit dialog in BaseActivity comes out too narrow. Its question and its three buttons get cramped, and the text may wrap awkwardly. The dialog should span the width of the screen, with the layout's own margin and rounded panel still visible inside it.

Today mExitDialog inflates R.layout.exit_dialog with setContentView. It makes the window background transparent so that only the layout's own shape shows, and it makes the dialog non-cancellable. The window's size is never set, so the platform's default dialog width applies. That width is probably narrower than the screen, which squeezes the question and the three buttons. Setting the window to MATCH_PARENT width and WRAP_CONTENT height after the background is set fixes this. Because the background is transparent, the layout's margin and panel still draw inside the full-width window and the dialog still looks inset.

I could instead change widths in the exit_dialog layout. That probably wouldn't help, because the window itself caps the width. So I size the window directly and leave the layout alone. I need ViewGroup imported for the LayoutParams constants. To test, I'd open the dialog on a narrow screen. It should be as wide as the screen minus the layout margin, the height should still fit the content, and all three buttons should sit fully visible.